The remote system details window reads the hostname, password, device class, system type and user ID out of its parameter list, and wraps each read in an explicit cast to String. The values are already strings, so these casts do nothing. They clutter the delete, save/clone, start, stop and table-refresh code paths and draw redundant-cast warnings from the compiler and IDE. Please remove this noise so the code reads cleanly and the warnings go away. The window's behaviour must not change at all.

Every action in this window begins the same way. The delete handler, the save handler that may build a cloning thread, the stop and start handlers, and updateTable each call parameters.get(INDEX_...).getValue().get(0) and put an explicit (String) in front of the result. This happens for INDEX_HOSTNAME, INDEX_PASSWORD, INDEX_DEVCLASS, INDEX_TYPE and INDEX_USERID. The results go into local String variables or, for the user ID, straight into a RemoteSystemThread constructor. The device class then has its spaces turned into commas.

The casts are there because the value lists were probably once raw or Object-typed. As far as I can tell, the parameter entries now expose getValue() as a list of strings, so get(0) already yields a String. That makes each cast a no-op and a source of "unnecessary cast" warnings. I still want to confirm the declared type of parameters and of getValue() before I rely on that. If get(0) returned Object, dropping the cast would simply fail to compile, so the compiler will tell me either way.

The fix is to drop the cast at each of these call sites and keep every expression otherwise identical. One alternative is a small helper that takes an index and returns the first value. That would reduce the repetition, but it adds a new method and widens what is really a cleanup. Suppressing the warning would hide the symptom and leave the clutter in place. Removing the casts is the smallest change that makes the code say what it does.

Behaviour should stay exactly the same. A cast from String to String can never throw ClassCastException, so no error path disappears. Null handling is also unchanged. A null first value still flows into hostname, password or systemType just as before. updateTable still checks systemType == null. The deviceClass.replaceAll(" ", ",") calls will still throw on a null device class, exactly as they do now. I am not fixing that here, because it is outside the scope of a cast cleanup. The cloning-thread construction keeps the same argument order with the user ID last, and the RemoteSystemThread constructor's parameter type already accepts a String.

No other file needs to change for this. I should still search the rest of this class for any (String) casts on parameter values that I might miss. I only want to touch casts that are truly redundant. If a cast somewhere converts from a genuinely wider type, it has to stay.

Testing is mostly the compiler's job. The file must build cleanly, and the redundant-cast warnings for these lines should be gone. Any existing tests that exercise delete, save/clone, start, stop and the type-driven table rebuild should pass without modification. A useful regression check is that the strings passed to RemoteSystemThread are still the first parameter values, with the device class still converted from space-separated to comma-separated form.